ViewModelAdapter still carries a requestNumberInfo member that nothing in the tree calls; the callers of requestNumberInfo use the call-history model sets instead. The dead member should come out of the built class so the live adapter shows only what is used.

ViewModelAdapter.requestNumberInfo casts target to ServiceContainer and passes the number to numberLookup.request, unless the number is null or empty. Every call site of requestNumberInfo I can find names the call-history model sets, not this adapter, so the method is dead weight on a class that is still being made to compile. Deleting it outright would lose the code. Lead ruling 50 says uncalled members move, unchanged, into the side file this file already is, next to ViewModelAdapterUnpostedKinds. That file stays out of the build.

So I move the method into a small holder, ViewModelAdapterUncalledMembers, with a target field and the same null-or-empty guard. That needs the ServiceContainer import in this file, with a comment giving why the method was moved. Nothing in the build changes in behavior. What a check should pin down is that ViewModelAdapter still compiles without the method and that no live caller resolves to it.